Event handlers in the video activity are marked with an annotation imported from `d.b.a.h`, whose name gives no hint of its meaning. Other files in the project import their subscribe annotation from several differently named packages. Every event-handler class should mark its handlers with one recognisable Otto `Subscribe` annotation so the code reads clearly and delivery stays consistent.

VideoMainActivity currently imports `d.b.a.h` and puts `@h` on `onMediaDisplayChanged` and `onVideoStyleChanged`. The bus probably finds handlers by this annotation, so these methods receive MediaDisplayEvent and IndexHolder events. But `@h` is unreadable, and other classes mark their handlers with subscribe annotations from many packages: `lib.bus.annotation`, `bus.annotation`, `app.bus.annotation`, `core.bus.annotation`, and others. The goal is one canonical `com.squareup.otto.Subscribe` everywhere. In this file that means replacing the import and the two annotations. Method names, parameter types and bodies stay exactly as they are.

The risk is that the bus still looks for the old annotation type. If it does, these handlers would quietly stop getting events. I still need to confirm that the bus implementation these classes register with recognises Otto's `Subscribe`. I also need to confirm that no class is left on the old imports, since mixing the two would break delivery in some places. A test should post a MediaDisplayEvent and an IndexHolder to a registered VideoMainActivity. It should then check that the handlers run: the controller visibility follows the mode, and `showPage` gets the style.